In the ad-aware timeline, the period uid for an index does not match the uid used by the period lookup and the index lookup, so round-tripping uid to index breaks. Separately, releasing the source leaves stale child sources and timelines, which breaks re-preparation.

Right now getUidOfPeriod returns the AdPeriod object from adPeriodList.periods. But getPeriod and getIndexOfPeriod use a Pair of the content period's uid and an ordinal, as the existing comment says. So a uid from getUidOfPeriod probably resolves to no index when handed back to getIndexOfPeriod. The player likely resolves periods by uid this way. I will build the same Pair here: fetch the content period at adPeriod.periodIndex with uid set, then pair its uid with getPeriodOrdinal(adPeriod). Reusing getPeriodOrdinal keeps the three methods in step. Changing the lookups to accept an AdPeriod instead would spread the mismatch.

In releaseSource, each child source is released only when the listener matches sourceListener. After that loop, when the listener matches, I will also clear mediaSources and timelines, so a later prepare starts fresh and does not mix old entries with new ones. A test should check that getIndexOfPeriod(getUidOfPeriod(i)) returns i for every period, including ad periods. It should also check that prepare, release, then prepare again builds a correct timeline.